The product details presenter still reaches into the shared model through Java-style setters such as setProductImages, setSelectedSku and setFavoriteInDetail. It also reads the app context off the view as if it were a property. The model and view contracts are moving to Kotlin-style access, so this presenter needs to follow that style and keep compiling against them. Nothing users see should change: connectivity checks, the photo-to-image-list hand-off and favourite state must all behave exactly as they do today.

Today the presenter calls model.setProductImages and model.setSelectedSku in onTheme2PhotoClicked, and model.setFavoriteInDetail in saveFavoritedToModel and saveUnFavoritedToModel. It reads mView.appContext in onTapDelete and onSubmitReview. The model now exposes productImages, selectedSku and favoriteInDetail as Kotlin properties. The view seems to declare the context as a getAppContext() function, so the synthetic property access probably stops compiling. I will switch to property assignment on the model and an explicit getAppContext() call on the view. I won't add setter shims back to the model, because other presenters (ThemeOne, ProductImageList, Search, ProductList, Profile, MainElectronic) are being moved to the same style, and keeping both forms would split the API.

The order of operations must stay the same. In onTheme2PhotoClicked the images and the SKU built by toSkuInCart, still with cartId null and isWholeSale falling back to false, have to be stored before navigateToProductListImages. The image list screen reads selectedSku with a non-null assertion and would throw if it were null. The favourite helpers still store currentProductDetail.id paired with true or false. In onTapDelete the offline branch still shows the connection error and returns before any dialog. In onSubmitReview being offline still does nothing at all.

A test should check that after onTheme2PhotoClicked the model holds the selected SKU's images and a non-null selectedSku before navigation. It should check that favouriting and unfavouriting write the right pair. It should also check that being offline in onTapDelete triggers showConnectionError, and that onSubmitReview makes no review call.